The DAO for DBWorkInfo carries two copies of the same 34-column binding block, one in the insert adapter and one in the update adapter. Whenever a column is added, renamed or retyped, both copies have to be edited the same way, and a mismatch would quietly write the wrong value into a column or leave one unbound. Please remove the duplication so the column-to-parameter mapping exists in only one place. Insert and update must behave exactly as they do now, including the update's extra WHERE parameter for workID.

Today the insert adapter's bind and the update adapter's bind (on __updateAdapterOfDBWorkInfo) each hold the full parameter mapping for DBWorkInfo. Parameter 1 is workID and 2 is timeStamp, both through bindLong. Parameter 23, videoRatio, goes through bindDouble, and 31 and 32, frameRate and type, go through bindLong. Every other parameter from 3 to 34 is a nullable String that takes bindNull when the field is null and bindString otherwise. The update adapter then binds workID once more at index 35, presumably for the WHERE clause of its UPDATE statement. As far as I can tell the two blocks of 34 bindings match exactly, so the code works now. The problem is that it will break silently the first time someone edits one copy and forgets the other.

What fits best is a single private static helper on the DAO that takes the statement and the entity and binds indices 1 through 34. Both anonymous adapters call it. The update adapter adds its own index-35 workID binding afterwards. The helper only reads the value and writes to the statement, so it has no reason to be an instance method.

I also looked at pushing the shared code into a common abstract adapter. That doesn't fit here, because one adapter extends an insertion base class and the other extends EntityDeletionOrUpdateAdapter, so they have no shared parent I could put the method on. Having one adapter call the other's bind would tie two unrelated objects together. A static helper on the enclosing class avoids both problems.

The main thing to get right is the order of the bindings. The helper has to keep every index, type and null check exactly as it is now. That includes treating videoRatio as a double and frameRate and type as longs, and keeping bindNull for null strings rather than binding an empty string. In the update adapter, the index-35 binding has to come after the helper call and must not be folded into it, or the insert statement would get a parameter it has no placeholder for. I'll add a short doc comment on the helper saying that both statements list the 34 columns in table order. That is the assumption the whole refactor rests on, and anyone changing either SQL string needs to keep it true. I should still check the two createQuery strings to confirm they really do list the columns in the same order.

Nothing outside this class needs to change. The DAO interface, the entity and the SQL text stay the same, and only the bind bodies get shorter.

For tests, I'd write round-trip tests against an in-memory database. Insert a DBWorkInfo with every field set to a distinct value, read it back, and check each field, including videoRatio, frameRate and type. Then insert one with all the nullable strings set to null and check they come back null. For update, change several fields on an existing row, update it, and check that only that workID's row changed and a second row is untouched. That confirms index 35 still lands on the WHERE clause.